The stream performance panel shows Wi-Fi frequency wrongly: 5180 MHz appears as 5 GHz and 2412 MHz as 2 GHz, so the two bands are hard to tell apart at a glance. It should show one decimal, such as 5.2 and 2.4. Also, when performance values arrive as plain strings, the grid should show them. Whichever update came last, strings or a bean, should be what appears.

The frequency cell divides the int from getFrequency() by 1000 in integer math before passing it to R.string._GHz, so the fraction is lost. Dividing by 1000f keeps it. The format in the _GHz resource probably needs to take a float with one decimal, and I still need to check that resource in every locale. In the performance adapter, onBindViewHolder sets the label and then goes straight into the bean-based formatting with its caution checks. String values held in performanceValue probably never reach the cells.

I'll bind performanceValue[position] directly when the array is non-null and position is below its length. I'll call setSelected(false) so a recycled holder doesn't keep a caution mark, then return. Positions past the end of a short array fall through to the bean path, and I should confirm that path copes with a null performanceBean. To keep a stale string array from hiding newer data, setPerformanceData clears performanceValue, so the latest push wins. Tests should check 5180 and 2412 format as 5.2 and 2.4, that string values appear in grid order without caution, that a short array falls back, and that a later bean replaces earlier strings.